The serial receive log in `_serial_dataavailable` leaves out the last byte of every incoming chunk. That byte is usually the CR, but not always. The log should show exactly what arrived, including the terminator, so that partial or odd packets can be diagnosed from the log.

At present `_serial_dataavailable` logs `BytesToString(_buffer, 0, _buffer.length-1, "UTF8")`. The intent was to trim the trailing CR, but the code drops the last byte no matter what it is. When a chunk arrives split or without a terminator, a real data byte disappears from the log. A one-byte chunk logs as an empty string, and the log then matches neither what was received nor what the ring buffer stores. The fix is to pass `_buffer.length` as the count so the whole chunk is logged. I am not adding a check for a trailing CR before trimming, because showing the raw bytes is more useful for diagnosis. The CR will now appear in the logged text.

The copy into the ring buffer stays as it is, because it already uses `_len = _buffer.length`. The same logging pattern sits in the other `_serial_dataavailable` handlers, so they should change together. Their comments, including any doc comment that still describes dropping the last byte, need rewording. A test should feed chunks with and without a trailing CR, plus a one-byte chunk, and check that the logged string matches every byte.